When the user presses back or switches the view mode, each player item's data holder should be tagged with the new play scene (BACK_BTN_CLICK or VIEW_MODE_CHANGE) through the holder's own setter, so that anything the holder does when its scene changes actually runs.

Right now both the back-button path and playViewCountChanged write `playScene` on each presenter's `playerDataHolder` with plain property assignment. The operation-level holder, by contrast, is always updated through a method, `operationDataHolder.setSceneType(...)`. My reading is that the item holder already exposes `setPlayScene`, and that it probably does more than store the value, such as bookkeeping or notifying listeners. If the assignment resolves to a direct field write rather than to that setter, that extra work is silently skipped. I still need to check how the holder declares `playScene` to confirm this. Calling `setPlayScene(...)` explicitly removes the ambiguity and matches how the operation holder is handled.

Ordering matters in the back-button loop. The scene has to be tagged before `release()`, because `release()` empties `itemPresenterArray`. The explicit call stays inside the loop, so that ordering is kept. No other file should need to change. A test should trigger a back press and a view-mode change, then check that every item holder reports the expected scene through whatever effect `setPlayScene` produces. For the back press, it should also confirm that this happens before release.